Image loads that a screen queues while its background loader is paused are lost: after the screen resumes, those items never download or appear. The loader can also sleep with work still queued, and asking it to stop does not end the thread, so it can outlive its screen. Items that have been applied stay held in the loader's apply list. Queued loads should survive a pause and run on resume, nothing should be left behind once applied, and stopping the loader should end its thread promptly.

Right now the run loop takes the head of downList under its lock whenever the list is non-empty, and only afterwards checks isPause. When paused, the item has already been removed and is simply dropped, which is why loads queued during a pause never show up. The sleep test also reads downList.size() and isPause outside the monitor and only then enters synchronized (this) to wait. If startGetData's notify falls between that test and the wait, the thread sleeps with work pending. And setRun(false) only flips the flag, so a thread parked in wait() never wakes to see it.

I'll move the pause check into the same synchronized block that dequeues, so a paused loader leaves items at the head of downList. For the sleep, I'll make the test and the wait under the same lock on this, which closes the lost-notify gap, and include isRun in the condition. setRun will notify under that lock, so a stop wakes the thread. I prefer this to dropping the pause check and re-queuing the item, which could reorder the queue.

applyList is written by the loader thread and read on the handler side, so I'll guard adds with synchronized (applyList), and have the single-item apply path remove the item after apply(). The ArrayList branch of the handler still needs a look. A test should pause mid-download, queue more items, resume, and check that every item downloads and applies, that applyList ends empty, and that setRun(false) lets the thread finish within a join timeout.